The gateway screen no longer compiles. Its calls to SDKUtils no longer match that class, which now takes a type parameter. The relay command built in updateDevices also sets a parameter on OpenBean that does not match the bean. It should build again, and fetching gateway details and switching relays should work as before.

Right now GateWayActivity constructs SDKUtils() with no type argument in two places: once for getGateWayDetails when the device data arrives, and once in updateDevices. Now that SDKUtils is generic, Kotlin can't infer its type variable from a bare constructor call, and it has no default type arguments. So every call site has to name a type. This screen doesn't use any typed result, so SDKUtils<Any>() is the least intrusive choice. It matches what the other screens are switching to. Wrapping the class in a non-generic helper would be a wider change, and nothing here needs it.

updateDevices also passes cmd = operate into OpenBean for the relay control message. The bean's parameter that carries the operation is probably called operate, so the named argument must change to match. The value and num stay as they are. I still need to check that the serialized field name is what the gateway expects for relay control. A test should pin that the message carries the operate value and num unchanged.